When a gift send fails with code 50203, the call gift panel always shows the recharge prompt, whatever the server sent. The prompt should appear only when the failed answer carries an object in its data. Otherwise users see a recharge prompt the server did not ask for.

Today, in `CallGiftPanelViewModel`'s error handling, the 50203 branch posts `0` to `mutableNeedRecharge` every time and returns false. The exception carries only a code and a message, so the view model cannot tell whether the server attached anything to the failure. I am extending `ApiException` to keep the answer's `data`, and having `ResponseParser` fill it from the raw JSON with `opt("data")`. Every other place that builds an `ApiException` probably needs updating for the new constructor too, and I still need to check those.

In the 50203 branch I post the recharge value only when `e.data` is a `JSONObject`, and I return false either way. An `is` check covers the edge cases. When the data is missing, `opt` gives null. When it is JSON null, it gives `JSONObject.NULL`, and when it is an array, it gives a `JSONArray`. None of these post the prompt. A test should cover all four shapes: object data posts `0`, while array, null and missing data post nothing. Each case should also confirm that the branch still returns false.